When a note's details screen is recreated, for example after a rotation, its options menu is wrong: the Edit action disappears even though the header still shows the note. The recreated screen should keep the same menu as before, so the user can still edit.

Recreating the activity restores the details view: the header TextView txt_note_header still reads "Wifi". The menu does not follow. Menu visibility is probably held in a field that is set when the details fragment is opened and never saved, so after recreation it falls back to its default and action_edit is hidden. The website screen has the same problem with action_edit and action_password. The better fix is to work out which menu items are visible from the state that survives recreation. Persisting yet another flag through onSaveInstanceState would be a second copy that can drift out of sync.

For notes, the test opens the details of a seeded note and calls recreate() on the controller. After idling, it asserts that action_edit is visible and that the header text is still "Wifi". The website tests run a similar check, also confirming that action_password is hidden after recreation and that opening the editor after recreation fills in the password; hiding Edit while showing the password action is only checked when the editor is opened without recreation. I will look at how the notes screen builds its menu.